ProviderSignInAction and the other small action classes implement an opaque callback interface, ay1, with a method l(), and return the unit sentinel db6.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard zero-argument function. They should be ordinary Kotlin function objects returning Unit, with behaviour unchanged.

Right now ProviderSignInAction implements ay1 and puts its logic in l(). The logic switches on kind. Kind 0 records Google as the selected mode in the sign-in tab's UI state and then starts sign-in. Any other kind starts Apple sign-in directly. Both branches do nothing without an activity or a sign-in tab, and both return db6.a. The ay1 and db6 names are unclear, and callers that want a plain () -> Unit probably cannot take this class without adapting it. I'll switch the class to kotlin.jvm.functions.Function0, rename l() to invoke(), and return Unit.INSTANCE in both branches. The branch logic and the null checks stay exactly as they are.

The same conversion runs across the sibling actions, so they all match: CarouselStepper, DelayedAction, GameAction and the rest. Any field that held an ay1, such as ApiInvocation.handler, becomes Function0. Every site that still calls .l() or compares against db6.a needs a look. A test should check that both kinds return Unit.INSTANCE from invoke(), and that nothing happens when the activity or the sign-in tab is null.